The payment requests test fixture seeds a second request, for Tui Tiles, dated an hour after Kiwi Shop. Requests are expected to list newest first, so with this fixture the seeded order and the expected order disagree. The second request should be dated an hour before Kiwi Shop instead, so that Kiwi Shop, the latest, comes first and the tests exercise ordering honestly.

In startServer I deep-copy the first entry of paymentRequests.requests, rename it to Tui Tiles with intent-1002 and req-1002, and append it. Right now its dateCreated is the original plus 3600 seconds, so the appended entry is the newest even though it sits second in the array. If requests are meant to come back latest first, that fixture makes Kiwi Shop second, and tests expecting Kiwi Shop at the top would be wrong about the fixture. The assertions that depend on it still need a look.

The smallest fix is to subtract 3600 instead, so Tui Tiles is an hour older and Kiwi Shop stays first. I'll rename the local from later to earlier and reword the comment so the intent reads plainly. Reordering the array instead would only hide whether sorting happens at all. Tests should check that Kiwi Shop is listed before Tui Tiles.